The mall's "you like" rows show two products side by side. The row bean names those two slots youLikeList and youLikeList1, which reads like lists and hides which slot is which. Rename the slots so the left and right product are obvious wherever rows are built or shown.

Each MallDataListBean holds one row of the grid: two HomeListDataBean items, and the second may be null. In ShoppingGridViewAdapter, getView reads the first slot through getYouLikeList() and the second through getYouLikeList1(). Neither holds a list, and a trailing "1" does not say "right-hand product". The names probably come from the activity's youLikeList field, which is the real flat list. I am renaming the bean's accessors to getFirstProduct/getSecondProduct, with matching setters. That fixes the meaning at the source. A comment in the adapter would only explain the bad names and leave them in place.

This is a rename only. In the adapter, only the two getter calls change. The null check and INVISIBLE handling for a missing product stay the same. In MallFragmentTbkActivity, the setter calls change. Its local page variable youLikeList1 also gets a new name, pageList, so it no longer echoes the old slot name. The activity's youLikeList field stays. A test should pin the pairing: 5 goods give (0,1), (2,3), (4,null), and a single good gives (0,null).